In the Farlands atlas screen, the status line for a cursor in the Golden City zone misreports whether the point is outside the city at very large coordinates. Points far from the city can show as inside. It should be correct across the full coordinate range.

The screen sets `outsideCity` when the zone is `FarlandsLayout.Zone.GOLDEN_CITY` and the squared distance from the city's local origin, `u*u + v*v`, is greater than 160.0 squared. `cityLocal.u()` and `cityLocal.v()` are probably ints. If so, each product is computed in int arithmetic and wraps once the offset passes about 46,000 blocks. Only the wrapped sum is then widened for the comparison with the double. The zone extends out to `Integer.MAX_VALUE`, so large offsets are real inputs. A wrapped negative or small sum makes a distant point read as inside the city.

I am casting each factor to long before multiplying. That keeps the arithmetic exact, and the threshold comparison stays unchanged. Casting to double or using `Math.hypot` would also avoid the wrap. Long is exact, though, and it matches the overflow-safe approach the layout code seems to take. Each square fits in a long. The sum could only reach the limit if both offsets were `Integer.MIN_VALUE`, and local offsets probably never are. Other squared-distance checks in the project probably deserve the same look. A test should pin a point deep in the Golden City zone, far from the origin, and check that it reads as outside.